Calling setNode on an xNode more than once keeps the buttons from the earlier node and adds the new ones after them. Passing a node with no children crashes with IndexOutOfBoundsException. Each setNode call should start from a clean state and accept an empty node.

In setNode, objList and elemList are reassigned to fresh ArrayLists, but butList is not. A second setNode call therefore keeps the previous node's buttons, and anything that walks butList sees stale entries. The comment above that block even describes this asymmetry. The fix is to reset butList the same way and update the comment. Clearing the existing list would also work. Fresh allocation matches the other two lists, though, and it avoids changing a list some caller might still be holding.

The View check calls get(0) on getViewOrMessageOrElementOrButtonOrElemgroup() with no guard, so an empty child list throws. I'll guard it with isEmpty() and short-circuit, so an empty node just skips the View path. The isValid call earlier in the method only logs an error and does not return, so this guard is what prevents the crash. Tests should check that butList holds only the second node's buttons after two setNode calls, and that an empty node no longer throws.